The confirmation dialogs across the enterprise client still use the old white-title dialog style. This includes the "abandon editing" prompt and the hotline-call prompt on the authentication screen. We want every one of these confirmation prompts to use the app's Material-style dialog, so the look is consistent and we can stop depending on the old dialog. The messages, titles, button labels and confirm behaviour should stay the same. Only the dialog's appearance should change.

In AuthActivity, two places build a WhiteTitleDialog. The first is showAbandonDialog, which lazily creates one dialog with the flag false, sets the "是否放弃正在编辑的内容？" message and a confirm listener, and reuses it on later back presses. The second is the hotline click handler, which builds a fresh dialog with the flag true, sets the title "提示", the customer-service message, and "是" as the confirm text. The abandonDialog field is typed as WhiteTitleDialog too.

The fix is a type swap to MaterialDialog in the import, the field, and both constructor calls. The call sites pass the same constructor arguments and call setMessage, setTitle, setConfirmListener and setConfirmBtnText. So I'm relying on MaterialDialog offering that same API, including the meaning of the boolean second argument. I still need to check that in the class itself before assuming the behaviour carries over. I'm not adding a wrapper or an adapter around the old class. A direct replacement keeps every call site readable, and it matches how the other activities are being updated: AuthenticationActivity, ShipNowNewActivity, ValidatePhoneActivity, the wallet list screens and others. That way no caller is left on the old dialog by accident. After the swap, a project-wide search for WhiteTitleDialog should turn up nothing besides the class itself. WhiteTitleListDialog is a separate class and stays.

For testing, I want to pin down a few things. The abandon dialog should still be created only once across repeated back presses and keep its message. Its confirm listener should still fire. The hotline dialog should show the title "提示", the hotline message and the "是" button.